The crowd room screen works, but parts of it are hard to read and easy to get wrong. The IM join error callback uses meaningless parameter names. The player URL variable is called a push URL although it is a pull URL. The study-time display boxes a value it does not need to. The recharge launch passes a bare string key and a magic number. The report dialog and the image-picker result use misleading names. I want these cleaned up so the screen reads honestly, with no change in behaviour for users.

Today the `TIMCallBack.onError` handler for `IMGroup.addGroup` takes `(int i, String s)`. It logs them as "i==" and "s ==". It branches on `i == 10013`, which replaces the message fragment, and on `i == 6014`, which logs a login failure and calls `logonIm()`. The logic is fine, but `i` and `s` say nothing. I rename them to `code` and `desc` and keep both branch values exactly as they are. The log text changes from "i==" to "code==" and from "s ==" to "desc ==". Nothing should parse these debug lines, but that is the one visible output that changes.

In the player setup, the URL is built from `Constant.pullAddress` plus the group id and handed to `startIjkPlayer`. Yet the local is named `pushUrl`. That name suggests this screen publishes a stream, when it only plays one. Renaming it to `pullUrl` is purely local and keeps the value and the `true` flag.

The study-time text is set in two places: once at setup and once on every handler tick, which reschedules itself every 1000 ms. Both wrap `Long.parseLong(...)` in `Long.valueOf`, boxing a primitive by hand. Passing the `parseLong` result straight to `DateUtil.get_time_difference` is enough. If that method takes a `long` this avoids a box and unbox. If it takes a `Long`, autoboxing does the same thing `valueOf` did. A null or non-numeric `getCrea()` throws from `parseLong` either way, so failure behaviour does not move.

The recharge dialog's `sure()` starts `RechargeActivity` with `putExtra("from_type", 3)`. The receiving activity reads that key, so a literal here can drift from it silently. `RechargeActivity` already declares `FROM_TYPE` and a `TYPE_CROWD_3` value, and I use those. I need to check that they really are the string "from_type" and the int 3. Otherwise the recharge screen would take a different branch for crowd users. I prefer this to a local constant in this activity, because the receiver should own its own contract.

`showReportDialog(String types, String id)` is misleading as well. The doc comment already says the first argument is a phone number. The second is null when a user is reported and the room id when the room is reported. I rename them to `phone` and `groupId`, update the comment to match, and pass them to `setImgAddListenter` in the same order. In `onActivityResult` for request 1003, the auto-generated name `stringArrayListExtra` becomes `pathlist`, matching the extra key it comes from. Whether the latest dialog receives the list is unchanged.

Nothing else in the project has to change, since every rename is a local or parameter name. A test should pin down the unchanged behaviour. Error code 10013 must still replace the message fragment, and 6014 must still trigger IM login. The recharge intent must carry "from_type" with value 3. The report dialog must get the phone first and the group id, or null, second. The time text must match what `get_time_difference` returns for the parsed creation time.